ThreadService, which is used for loading messages, sending them and managing threads, declares its results with the types b_2, p_2 and w_2 from the package i.b. Nobody reading the interface can tell what those types are or which operators they support. Callers and implementers have to guess at each method's contract, and mixing these results with other reactive code is awkward. The methods should return standard RxJava 2 types, so the contract can be read at a glance and the results compose with ordinary operators. The neighbouring service interfaces in this package need the same treatment.

Today every method on ThreadService returns one of three types imported from i.b. Where a result carries no value, as in sendMessage, addUsersToThread, removeUsersFromThread, deleteThread and deleteMessage, the type is b_2. Where it carries exactly one value, as in loadMoreMessagesForThread and createThread, the type is w_2 with a type argument. All the sendMessageWith* methods, along with sendInviteVideoMessage and createMessageWithText, return p_2 of SendResult. The names say nothing, so the only way to learn the contracts is to look at the types behind them, and that is the real problem.

From how the three are used, they line up with RxJava 2's completion-only, single-value and stream types. b_2 appears only where nothing comes back. w_2 wraps a loaded list or a created thread. p_2 wraps SendResult on the methods that upload or send. So I plan to swap each one directly: b_2 becomes io.reactivex.Completable, w_2 becomes Single, and p_2 becomes Observable. I should check that the i.b classes really match those semantics, and in particular that w_2 never completes empty. If it can, Maybe would be the honest type and Single would be wrong.

I could instead keep the i.b types and add adapter methods, or wrap the interface in a facade that converts results. Both would leave two vocabularies in the codebase, and every new caller would have to learn both. Changing the signatures at the source is cleaner. Other service interfaces in the same package follow the same pattern: BlockService, AnchorService and FileService move from b_2 and p_2 to Completable and Observable in the same way. Doing them together keeps the package consistent. It also means I can probably drop the dependency on i.b from these interfaces completely.

Parameters stay exactly as they are. That includes the odd ones, such as the boolean flags on sendMessageWithGift, the long voiceDuration, and the fully qualified co.weldania.core.dao.Thread, which avoids a clash with java.lang.Thread. Only the import block and the return types change, and the Javadoc still describes behaviour accurately. One edge case needs care. If any implementation or caller relies on something specific to p_2, such as a custom operator or a subscribe overload, it will stop compiling. I have to check whether those call sites need rewriting rather than a straight rename.

Beyond the interfaces, every implementation of ThreadService and of the sibling services has to return the new types. Every call site that stores or chains these results needs updating too: helper classes that subscribe to send results, and probably the chat utilities that take Action or Functions from io.reactivex for their callbacks. The project's dependencies also need to provide io.reactivex directly rather than only transitively. Once everything compiles I should search for leftover imports from i.b to find anything I missed.

Most of this is verified by the compiler, because a mismatched return type fails the build. Behaviour still deserves a test. A test against a fake implementation should pin down that sendMessage and deleteThread complete without emitting, that loadMoreMessagesForThread emits exactly one list and then completes, and that createThread yields one thread. It should also check that the SendResult observables still deliver to subscribers whatever they delivered before, and that errors propagate to onError unchanged.